The fee receipts adapter still reads like a copy of a photo album adapter: its list of paid-fee receipts and the single receipt being bound are both named as albums, and a comment about click positions refers to that album list too. This misleads anyone reading or maintaining the fees screen. The view holder also casts every findViewById result to TextView, which is redundant noise. I want the naming to describe fee receipts and the lookups without needless casts, with no change at all to what the list displays or how clicks behave.

Right now FeesAdapter keeps its data in a field called albumList, typed as an ArrayList of StudentFeesModule.Data.StudentFeesPaid, and the constructor takes a parameter of the same name. In onBindViewHolder each receipt is pulled out into a local called album, and everything after that — receipt number, duration, the status check against "1", the receipt date, the fine, paid, due and cancel amounts, and the colour decisions — reads from album. getItemCount returns albumList.size(), and the comment above the click listener describes the reported position as an index into albumList. The names are simply wrong for the domain; nothing here is an album.

The fix is a straight rename: the field and constructor parameter become feesPaidList, and the bound item becomes feesPaid. I want these names to mirror the element type, StudentFeesPaid, so that a reader connects the list to the model without hunting. I considered something more generic like receiptList, but the model and the surrounding code speak of fees paid, so matching that vocabulary seems the clearest choice. Because Java constructor arguments are positional, renaming the parameter does not affect whoever constructs the adapter, so no caller needs editing.

While I am in the file, the view holder constructor casts each findViewById call to TextView. The fields are already declared as TextView, and findViewById is probably generic in the SDK this project compiles against, so the target type is inferred and the casts add nothing. I will still confirm the compile SDK level supports the generic signature before dropping them, because on an older one the casts would be required and removing them would not compile. I am leaving the lookups themselves, the view ids, and the field names like tvRecieptNo and tvFile untouched; renaming those would ripple into the layout and is outside what I am after.

The part that is easy to miss is the comments. The note on the click listener names albumList explicitly, so it has to say feesPaidList or it becomes stale the moment the field is renamed. The other comments describe behaviour — the "Rs" suffix on fine, paid and due amounts but not on the cancel amount, the colour being applied only for a non-empty value and otherwise falling back to tvDate's text colours — and those stay accurate since none of the logic moves.

There are no behavioural edge cases to reason about because the conditions, string suffixes, colour resources and ordering of calls all stay exactly as they are. What I do need to be careful about is doing the rename completely inside the file: every read of album in onBindViewHolder, the size call in getItemCount, and the assignment in the constructor. A leftover reference would fail to compile, which is at least loud, but a leftover name in a comment would not, so I will search the file for "album" once I am done.

For testing, the point is to pin down that nothing visible changed. A test that binds a StudentFeesPaid with known values should check the receipt number, duration and date text, that status "1" shows Paid and another value shows Unpaid, that fine, paid and due get the "Rs" suffix while cancel amount does not, and that the red and green colours appear only for non-empty values. It should also confirm getItemCount matches the list size and that tapping tvViewPayment reports the bound position to the listener.